Sharing from the "my diary" detail screen sends the wrong content. The title, logo and link come from whatever other detail screen was opened last, so they can belong to a different diary or be empty. The share text and link should always describe the diary currently on screen, so friends receive a link that matches what the user meant to share.

Today the share case in onClick builds two of the three messages and the ShareUtil.share call from static fields on other screens. The name comes from ServiceVisitSiteDetailActivity.name, and the logo and link come from DiaryDetailActivity.logo and DiaryDetailActivity.shareLink. Those values probably hold whatever those screens last set, if the user visited them at all. So opening my own diary detail straight from the mine section can share a stale name and link, or null text in "在#示例家居#发现…". The cause is that this screen borrows another screen's state instead of using its own.

I'll have the share use this activity's own title, logo and shareLink in context2, context3 and the share call. I still need to check that these fields are filled from this diary's detail data before the share button can be tapped. Another option is to keep writing into the other activities' statics from here, but that keeps the cross-screen coupling and the leakage this bug comes from. Once the swap is done, the DiaryDetailActivity and ServiceVisitSiteDetailActivity imports are unused and go. If the share happens before the data loads, the fields may still be empty; whether ShareUtil copes with that also needs a look. A test should open this screen directly and confirm the shared title and link match this diary. It should also open another diary's detail first, then share here, and check that none of the other diary's values leak in.